The XMPP manager has two problems. A connection that is open but not yet logged in is left hanging during teardown. Login can also crash with a null pointer when setting up the connection fails. Teardown should close any open connection, and a failed setup should make login return false instead of throwing.

The teardown path checks `mXMPPConnection.isAuthenticated()` before calling `disconnect()`, along with a network check. A connection that reached the server but never authenticated, for example because credentials were wrong or login was interrupted, is therefore never disconnected. The socket stays open. Checking `isConnected()` matches what disconnecting actually needs, since an authenticated connection is also connected. I keep the `NetworkUtil.isNetworkAvailable` condition as it is.

In `loginSync`, when the connection is null the method calls `initXMPPConnection(username, password)` and then immediately logs `mXMPPConnection.isConnected()`. If initialization fails and leaves the field null, this throws. I add a second null check right after the init call and return false, which fits the boolean contract of a failed login. I don't throw an exception here. A test should pin down two things: init that fails gives false rather than an NPE, and a connected but unauthenticated connection is disconnected on teardown.